On Android 13 and newer, features that ask for storage access through the shared permission helper never get past the request. The system no longer grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE there, so the denied path runs every time. Callers should be able to list both the old storage permissions and the READ_MEDIA_* ones. The helper should then ask only for what the running Android version can grant, so storage features work on every version.

Right now `requestPermission` takes the vararg `permissions` as given. If every one is already held it calls `onGranted`. Otherwise it launches the multiple-permissions request with the whole array. On API 33 and up, READ/WRITE_EXTERNAL_STORAGE are never granted, so the all-granted check fails and the request comes back denied. On older devices the READ_MEDIA_* names don't exist as runtime permissions and would probably be denied too. So a single list that fits all versions can't work today, and each caller would need its own version check.

I'll filter inside the helper, so callers can pass both kinds and the helper drops the ones that don't apply. I'll rename the vararg to `asked` and build `permissions` from it. Everything after that, the granted check and the launch, stays as it is. The rule: a `android.permission.READ_MEDIA_` prefix is kept only when SDK_INT >= 33; READ/WRITE_EXTERNAL_STORAGE are kept only when SDK_INT < 33; everything else always passes. I use a prefix match so that IMAGES, VIDEO and AUDIO are all covered. This needs `Build` and `Manifest` imports.

One edge case: if the filter leaves the array empty, `all` is true and `onGranted` runs at once. That is the result I want. Tests should pin down, per SDK level, which entries survive. Callers still need a look to confirm they list the READ_MEDIA_* permissions alongside the old ones.